The table model that shows an @import rule is called PropertyTableModel, and its doc comment says only that it is the "table model of selected editor". The name and comment say nothing about what it holds. Rename it after what it shows, an import rule's URL and media, so readers of the viewer code aren't misled.

Today showImport creates the model lazily. If importModel is null, it builds a PropertyTableModel from the CssImportRule and attaches tableListener; either way it then calls setSource. The field is declared as PropertyTableModel, alongside the other models, which are named for what they show: DeclarationsTableModel, DocumentInformationTableModel, MediaTableModel. The import one is the odd case. Its class comment describes it vaguely, even though its constructor takes a CssImportRule. I am renaming the class to ImportTableModel rather than keeping the old name and only improving the comment, because the name is what readers see at the use sites.

This is a pure rename. The constructor still stores the rule by reference, so edits through setValueAt still go straight into the rule. Here I update the field type and the constructor call. Any other references to PropertyTableModel elsewhere in the project probably need the same update; I'll search for them. A compile of the whole project is the real check. Beyond that, an existing test that showImport still displays and edits the rule is enough.